The gallery screen's edit/cancel toggle is exposed on its binding as `editText`. That generic name reads like an input field and does not say which screen it belongs to. Rename it to `tvGalleryEdit` so it matches the naming of neighbours such as `ivGalleryDelete`. Screen code and tests that touch the toggle should keep working under the new name.

Today `ActivityGalleryBinding` holds the toggle as `editText`, a `StkTextView` passed in through the constructor and stored in a public final field. `GalleryActivity` uses it to register the click listener and to flip its label between `R.string.edit` and `R.string.cancel` on entering or leaving edit mode. `CallbackDispatcher` resets the label to edit when the gallery becomes empty. The name "editText" suggests an input widget, and it breaks the `tv`/`iv` plus screen-name pattern already used by `ivGalleryDelete`. Sibling bindings are getting the same cleanup, such as `tvShotResultTitle` and `saveBtn`.

I am renaming the field and its constructor parameter together, and leaving the type and parameter order alone, so anything that creates the binding keeps working. The generated implementation, and probably the layout id, still need a look so the name stays consistent there. Every reference has to follow: the listener setup and both label updates in `GalleryActivity`, the empty-list path in `CallbackDispatcher`, and the clicks in `PlantGalleryTest`. The existing tests already check toggle behaviour through `performClick`: edit mode hides `addBtn`, and editing with no items shows the no-data toast. Once updated to the new name, they confirm nothing else changed.